Four feed model classes each carry their own copy of the always_open and schedules fields and the isActive() schedule check: menu categories, offers, listing slides and favorite banners. The copies can drift apart. I want one shared schedule behaviour so every scheduled item is shown or hidden by the same rule.

MenuItem, OfferItem, ListingItem and FavoriteItem each declare an alwaysOpen Boolean that defaults to true. Each also declares a schedules list that defaults to empty. Each has an isActive() that asks AppGlobal.getInstance().isWithinSchedule, and when schedules is null it passes a fresh empty list instead. The code is the same in all four, so a fix to one is easy to miss in the others. I'll move the two fields and isActive() into a common base class in the model package, next to Schedule, and have all four classes extend it. Composition through a helper field would change the JSON shape. A plain superclass keeps always_open and schedules at the top level of each item.

Gson includes fields from superclasses, and the @Expose and @SerializedName annotations travel with the fields, so parsing should stay the same. I still need to check that any Gson builder using excludeFieldsWithoutExposeAnnotation also picks them up. The defaults and the null guard move over unchanged. The AppGlobal, Schedule, ArrayList and List imports leave each subclass. A test should parse an item of each type with always_open missing, with schedules set to null, and with a real schedule. It should confirm isActive() matches the old behaviour.